In LeawindBridge, the constant that holds the name of the rotate-mode config field is called just `FIELD`. It sits right beside `ENABLED_FIELD`, so a reader can't tell which reflected field it refers to. The field it names should be obvious at every use site, with no change in behaviour, so the bridge is easier to maintain.

The bridge reads the third-person mod's config by reflection. There are two string constants for the field names: `ENABLED_FIELD` for `is_mod_enabled`, and the bare `FIELD` for `normal_rotate_mode`. `FIELD` is used in two places: the path that builds a message component through `findField(config.getClass(), FIELD)`, and the cached lookup that fills `cachedModeField`. There, the `cachedModeField = findField(..., FIELD)` line is directly next to `cachedEnabledField = findField(..., ENABLED_FIELD)`, and the generic name makes the pair easy to mix up.

I'm renaming the constant to `MODE_FIELD`. That matches `cachedModeField` and reads as the counterpart of `ENABLED_FIELD`. The string value stays `normal_rotate_mode`, so the reflection behaves the same. The constant is private, so only the uses inside this class need updating, and the compiler will catch any I miss. No new tests are needed. Existing behaviour around the failure message and `readFailed` is untouched, and a plain compile confirms the rename is complete.